When the car-record check reaches the backend but gets an HTTP error status back (for example a 404), the scanner just hangs. It neither resumes scanning nor tells the user anything. It should behave like a failed request does: report the error status and go back to scanning, without closing the screen.

In CustomCameraScannerActivity the response callback only handles the successful-status branch. It parses the car record, sends a verify result and may finish. When the request fails outright, scanning resumes. A non-success status falls through with nothing done, so barcodeView stays paused, the response is never closed, and the user gets no feedback. I'll add an else branch that closes the response and then, on the UI thread, shows a toast reading "请求错误: " plus the status code and calls barcodeView.resume(). Doing this there mirrors the failure path. It is better than treating the status as a parse attempt, which would probably throw on an error body.

The existing CarAccessTest case already covers the unreachable-host path. I'll extend it so that after that resume it points URL.ADD_CAR_RECORD at a missing backend path and scans again. It should then wait for another resume together with the "请求错误: 404" toast, and assert the activity isn't finishing. The test gets renamed to cover both cases.